Several Robolectric test classes each carry their own copy of the helper that opens a module the way a home icon does: build a HomeIcon, ask ModelBiz for the activity class, and start it with the icon as the "homeIcon" extra. Most also copy a helper that checks and builds the next started activity. ContentTest, ProductCenterTest, CommunityTest, ManualFormTest and AboutTest have drifted slightly apart. These helpers should live in one shared place so every test opens modules and follows taps the same way.

ContentTest has a static open(code, layout, param, title) that fills a HomeIcon, gets the class from ServiceApplication.getInstance().modelBiz.getHomePageClass, and builds and sets up the activity with the icon in the intent. It also has a static next(from, c) that takes the next started intent from the shadow, asserts that its component class name matches, and builds that activity. ProductCenterTest has near-identical copies. CommunityTest, ManualFormTest and AboutTest have narrower open variants that hardcode an empty layout, and in AboutTest a fixed title. ManualFormTest types the class as Class<Activity> where ContentTest, ProductCenterTest and CommunityTest use Class<? extends Activity>. This is duplication that is starting to drift.

TestSupport already collects what the tests share, so the general open and next go there as public statics. ContentTest and ProductCenterTest then use static imports, so their call sites stay as they are. CommunityTest, ManualFormTest and AboutTest keep their short open signatures, because their tests call them, but each body becomes a delegation to TestSupport.open with an empty layout. Where those helpers never set param, which is CommunityTest and AboutTest, they pass null. A field that was never assigned is probably already null, but that depends on HomeIcon's field defaults and is worth a check. CommunityTest also statically imports next in place of its own copy. I prefer this over a common base test class because the tests already use TestSupport as a static toolbox.

After the move, imports that only the helpers needed must go from each file, such as HomeIcon and RuntimeEnvironment. Some files still use Robolectric or shadowOf elsewhere, so I remove only what compiles clean. No behaviour should change. The existing tests passing unchanged is the check, and each test class should be run once after the move.